When a subclass of one of the API data objects, such as TrackerCalculator, is rebuilt from a Parcel, its internal object loses the base-class fields the parent read, such as tracker id and description. Unparcelled subclass objects should keep every field.

Today each base-class Parcel constructor, including Program's, starts with this(), which makes a fresh internal object of the base type, and the setters fill that. A subclass has no way to supply its own internal object. TrackerCalculator calls super(in) and then sets internalCalculator to a brand new internal TrackerCalculator. So the fields ActivityTracker just read land in one object, and the calculator fills a different, empty one. Anything built from internalCalculator misses the base fields.

I'll keep the one-argument Parcel constructor as a thin wrapper, so existing callers and CREATORs still work. Next to it I'll add a protected overload that takes the Parcel plus the internal object to fill and chains through the constructor that stores that object. It probably already exists for the public wrappers, but I need to check it in each class. Subclasses like TrackerCalculator then pass their own internal subtype up and cast super.toInternal() back, so only one object gets filled. Other subclasses need the same review, probably including ProgramReviewAndRatingDetails and any Program subclasses. A test should round-trip a TrackerCalculator through a Parcel. It should assert that the base fields survive and that toInternal() returns the same object as internalCalculator.